The database helper calls SQLite methods under short, opaque names such as `n` and `V0`. Those names match nothing in the SQLite API this class builds on, so the code probably fails to compile, and nobody can tell what each call does. The calls that run statements when the schema is created, opened and upgraded, and in the connection hook, should use their real, readable names. Behaviour must not change.

Right now `DBHandler` runs raw SQL through `database.V0(...)` in three places: in `onCreate`, where it loops over `DatabaseQueryConstants.getStatements()`, in `onOpen`, and in `onUpgrade`, where it loops over `OndotTables`. The `postKey` hook calls `sqLiteConnection.n(...)` with a string, null bind args and a null `CancellationSignal`. Going by how the calls are used, `V0` is the method that runs a single statement with no result, which is `execSQL`. The three-argument `n` matches `execute` on the connection. Other files are being moved the same way: `TransactionsProvider` switches from `C`, `y0`, `m1`, `v1` and `j` to `beginTransaction`, `replace`, `setTransactionSuccessful`, `endTransaction` and `delete`. So I keep this file consistent with them rather than adding a wrapper or adapter that would keep the cryptic names.

Only the method names change. The arguments stay exactly as they are, including the `StringSlicer.decode` and `LabelStringDecoder.decode` calls and the empty catch in `onCreate`, so the SQL that runs does not change. I still need to check that `SQLiteConnection.execute` really has the `(String, Object[], CancellationSignal)` signature in the SQLite library this class uses. A test should open a fresh database and confirm that the tables are created and the `onOpen` statement runs. It should also cover an upgrade, checking that `onUpgrade` runs its statement for every `OndotTables` value and clears the shared preferences.